When a request times out, or fails with an engine state not handled explicitly, callers never hear about it, so screens can wait forever. Also, a reused request reports a network failure only the first time. Every failed start should reach the caller once as a failure.

Right now the state handler in BaseRequest treats the unknown-host, unreachable-network and domain-error states by setting isSecondCallBack, marking isSuccess false and posting a message. The flag is never cleared, so if the same instance is started again, a later network failure is swallowed. The Timeout case only logs and breaks, and default does nothing, so callBack() never runs for those states. The caller gets no signal at all.

I'll reset isSecondCallBack in start() next to isStop, so the once-only guard applies per start rather than per object. For Timeout I'll keep the log and let it fall through into default. Default will set isSuccess false, null resultMessage and call callBack() directly. I considered posting through the handler message as the network branch does, but calling callBack() directly is simpler. One thing still needs a look: that path may run on the engine thread, so subclasses' callBack() implementations have to cope with that. GetFileFromServiceRequest handles its own states and needs isSuccess false for timeout and default too. Tests should check that a timeout produces exactly one failed callBack(), and that a second start() after a network error reports again.